The message insert binder and its sibling date-handling code still use an unclear wrapper type (jh.v_2) for local date-times, and they reach into its inner field to get a java.time value. Messages, threads, mappers and transactions should all use kotlinx.datetime.LocalDateTime directly. The stored instant must not change, so existing rows still read back with the same local time.

Today MessageInsertBinder keeps creationDate as jh.v_2 and binds it by taking the wrapped java.time value through the field `a`. It calls atZone on that with TimeZones.systemTimeZone.a, converts to an Instant, and writes it through xk.u1_2.q(instant).d() at index 3. That depends on the wrapper's internal field names, which are unclear. ThreadRowMapper is already being moved to kotlin.time.Instant, kotlinx.datetime.TimeZone and LocalDateTime on the read side, so the write side has to match. I type the field and the constructor parameter as kotlinx.datetime.LocalDateTime. Then I go through ConvertersKt.toJavaLocalDateTime and toJavaZoneId rather than field access. That keeps the java.time Instant path and the same xk.u1_2.q encoding, so the stored value stays the same.

The same edit goes into ThreadInsertBinder, TransactionMapper and ReplyMessageMapperSuspend. In ReplyMessageMapperSuspend, getDate replaces a() and LocalDateTime.Companion goes to defaultCurrency. Callers that build these binders probably need updating too. A test should round-trip a LocalDateTime through MessageInsertBinder and ThreadRowMapper in the system zone and get the same value back. It is worth including a time near a DST transition.